In the route replay screen, picking another day in the calendar wipes the map to avoid stacking tracks, but the map tiles and the current-location layer vanish along with the old track. The new day's track ends up drawn over a bare map. Picking days quickly can also mix points from two queries or draw a half-filled track. A missing or empty reply should count as no data rather than being parsed. After a day change, the map should look as it does on first opening, and only the latest query's track should be drawn.

When a day is picked, the dialog handler sets coordinates to null, calls aMap.clear() and starts searchRouteRecord. The clear is meant to drop the previous day's track and markers, but it also removes the tile layer and the location layer that setUpMap installs when the screen opens. Nothing puts them back, so the new track sits on an empty map. The fix is to call setUpMap right after the clear. I also want to extend the comment so nobody later takes the extra call for redundant. Re-adding only the tile overlay by hand would duplicate setup that already lives in setUpMap, and the location layer would still be lost.

The second problem is the shared routeRecordList. parseCoordinates reuses it across queries and clears it before starting a worker thread that fills it. The handler then draws whatever the field holds when DRAW_LINE arrives, and addPath clears it afterwards. If a second day is picked while the first parse is still running, one list is cleared and filled by two threads at once. A DRAW_LINE from the earlier query can also draw the later, unfinished list, or clear it in the middle of filling. Locking the list would not fix this, because the handler still cannot tell which query a message belongs to. Instead, each call will create its own list, point the field at it, and have the thread fill only that local list. The list travels with the message as its obj. handleMessage will draw only when msg.obj is the same object as routeRecordList, so a query that has been replaced is simply dropped.

Several existing checks stay as they are. The message is still sent when nothing parsed, and the size check still skips drawing an empty list. The aMap null check still stops drawing after onDestroy. addPath can go on clearing the list it drew: at worst it clears the current query's own list after drawing it, never one another thread is still filling. The comment on routeRecordList should say it holds the latest query's list.

In onResponse, optString("d") never returns null, so the current null check never fails. A missing or empty "d" is then handed straight to Gson. I will test with TextUtils.isEmpty instead, so an empty reply is skipped before parsing. The other screens that read "d" probably want the same treatment. The route list screen and the safezone screen should be checked and brought into line, with their comments corrected to match.

The test should drive the real flow. First open the replay and wait for its markers. Then pick today again in the calendar, wait for the third server reply and for markers to show up again. Finally, confirm the map's overlays still include a TileOverlayOptions entry. That pins down the regression where the tile layer disappears after a day change. The query race is harder to pin in a test. The identity check in the handler is what guards it, and it deserves a careful read.